Our binding classes tag their root views with a hard-coded integer, 2131296654, as the key. Resource IDs can shift whenever resources are added or the build changes, so the key can silently stop matching the data binding tag. That breaks lookup of a binding from its root view. Each binding should tag its root with the resource ID itself.

In the constructor of ItemBonusConditionsBindingImpl, the root view is tagged with the literal 2131296654 as the key, with the binding as the value. That number is a snapshot of a generated resource ID. It only stays correct while the R table is laid out exactly as it was when the number was copied. Any resource change can renumber it. The tag would then land under a key nothing else reads, and code that fetches the binding from its root would probably get null back.

The fix is to reference R.id.dataBinding by name and import com.pellaza.pa.R where the file lacks it. This is the same edit as in the sibling binding classes, which use the same literal. I won't define a local constant instead, because it would freeze the same stale value. A test should inflate the layout and confirm that the view's tag under R.id.dataBinding is this binding. I should also search the project for any remaining uses of the literal.